The status bar setup in RoomMutilActivity uses StatusBarUtil methods that no longer line up with the utility's API, which is being reworked elsewhere. The screen should keep the same behaviour: a transparent, light-mode status bar on API 23 and above, and the common solid status bar colour on older versions.

The activity branches on Build.VERSION.SDK_INT against VERSION_CODES.M. From M on, it calls setTranslucentStatus with 0 and then setLightMode. Below M, it calls setStatusBarColor with R.color.common_status_bar_color. The StatusBarUtil API is being renamed in other files, so these call sites need to follow. The new names are setStatusBarAlpha, setLightStatusBar and setStatusBarColorCompat. I am only switching names here and keeping the arguments and the version check as they are. I won't rewrite the logic inline or drop the pre-M fallback, because the helper should keep owning the window-flag details.

I still need to check that setStatusBarAlpha(activity, 0) really gives a fully transparent bar like the old translucent call. I also need to check that setLightStatusBar sets the same light-icon flag. Other screens probably call the old names too, and all of them must move together or the build breaks. A device check on API 23+ and on an older API should confirm icon contrast and the bar colour. The AppMethodBeat.o marker stays untouched.